Saving a policy project with a field value id that belongs to a different policy project currently overwrites that other project's value. Saving should only touch the project's own values. It should reject a foreign id with "policy field project value not found" and leave the other project untouched.

Today savePolicyProject, when a field value comes in with an id, loads it with policyFieldProjectValueRepository.findById alone. A comment there even says it is not checked against the policy project being saved. So any existing value id, including one owned by another project, is accepted and rewritten. The same pattern exists in PolicyApiService and PolicyStructService. I'll fix all three the same way so the behaviour stays consistent. Rather than adding a dedicated repository query, I keep findById and filter the result on its owning entity's id matching the one being saved. A mismatch then falls into the existing empty-Optional branch and reuses the current "not found" message.

For the test, I reuse the value created earlier in the test, change its text to "x", and attach it to a freshly created project. I then assert that the save throws "policy field project value not found". I also check that the original project still holds "a2" for the in field, proving nothing was overwritten. The api and struct tests get the matching assertions.